The voice guide map fragment no longer builds against the rest of the app. It refers to runnable helper classes, a bottom sheet method, a route service handle and an event field that do not match what the project actually provides. Several sibling map screens are being brought into line with the same APIs at the same time. I want this fragment to compile and to keep its current behaviour: the same UI actions dispatched, the sheet still made non-hideable when opened, navigation routes still fetched, and location events 26 and 27 still handled.

Right now the fragment hands numbered actions to the UI thread through a runnable it calls FragmentActionTask, using codes 2, 3, 4, 5, 6 and 7. It posts a PlaceholderTask after showing the bottom sheet, and a RouteProgressUpdateTask with the snap point, heading, list and location. It calls an unclearly named m(false) on the BottomSheetBehavior. It fetches a nav route through a lowercase routeService reference, and it switches on message.type in the EventBus handler. None of these line up with the names the project uses elsewhere, so the file fails to build. The sibling screens show the same kind of mismatch. GuideMapButtonListener still calls m(true) on its sheet, and GroupMap goes through RouteService.getInstance().

The cause is a drift in naming between this fragment and the helpers it depends on. As far as I can tell, the runnable that dispatches these integer actions is VoiceGuideMapTask. The one that lays out the sheet after it becomes visible is BottomSheetLayoutTask, and the one that moves the marker and camera along the route is MarkerCameraUpdater. I still need to check each constructor signature: a fragment plus an Int for the first, the fragment alone for the second, and fragment, snap point, heading, list and location for the third.

For the bottom sheet, the Material BottomSheetBehavior has a public setHideable. That is what the call site means: the sheet is expanded, then it must not be swipe-dismissable. GuideMapButtonListener is getting the same correction with setHideable(true) before it hides the sheet, so both places end up using the real API. I'd rather fix the call sites than add an m() extension, because an alias like that would keep the unclear name alive.

For routing, GroupMap is moving to RouteService.fetchRouteForActivity called directly on RouteService. That suggests RouteService is an object, or has static members. So here I call RouteService.fetchNavRoute with the same arguments instead of going through an instance field. The routeService property in this class may then be unused, or may not even resolve; that needs a look. In the event handler, the EventMessage field is probably code, not type. The 26 and 27 branches, and their rule that the payload must not be null, stay as they are.

Edge cases mostly come down to keeping the same numbers. Every dispatched action keeps its integer, so whatever switch lives inside VoiceGuideMapTask has to map 2 through 7 exactly as the old task did. The re-request scheduled through scheduleTaskWithMode keeps its 5000 ms delay and its mode 0. It is still guarded by routeRequested, which stays set until resetNavigation clears it. The activity!! in postUiRefresh still assumes the fragment is attached. I'm not changing that.

A test, or at least a manual check, should confirm that the file compiles. It should also pin down three behaviours. After the sheet opens, setHideable(false) leaves it non-hideable, and the layout runnable still runs. An EventMessage with code 26 or 27 reaches the right branch and sets isIndoorMode to match. A requested route goes through RouteService with the current POI id, the current floor key and the ExpoCallback for action 24.